The BonusSign API has confusing names. The setter is misspelled as SetBinusSign, and GetTransparent actually returns an alpha (opacity) value, not a transparency. The state field is also initialised and reset to a bare 0 instead of the named disabled state. Callers and tests should read clearly, so the public names should be corrected to SetBonusSign and GetAlpha.

BonusSign keeps an int _state. Both the field initialiser and Reset assign a literal 0, while draw compares against STATE_DISABLED. That probably only works because STATE_DISABLED happens to be 0. Using the constant in both places makes the intent explicit and keeps the class correct if the constant values ever change. GetTransparent returns 1.0 for a fully visible sign and falls toward 0 as the sign fades, and draw passes that value as the alpha to batch.setColor. Calling it transparency inverts its meaning, so GetAlpha describes it accurately. SetBinusSign is a plain typo.

These are renames of public methods with no change in behaviour, so every caller has to follow. Assets.CreateBonus calls the setter, and BonusSignTest uses both methods. I'll still search the project for any other references. I'm not keeping the old names as aliases, because they would only preserve the confusion. The existing test already covers what matters: alpha starts at 1, never rises, passes through partial values, ends at 0, and Reset leaves the sign invisible. It only needs the new names.